When the hold-to-talk voice button loses its touch to a parent view (an ACTION_CANCEL rather than a lift), both chat screens mishandle it. The recording overlay can stay visible, the press is not treated as finished, so the next press does not record properly, and the send page can still send the voice clip. Separately, tapping a received voice message whose file has since been deleted leaves the message marked as playing. A cancelled press should hide the overlay, send nothing, and let the next press record normally. A voice message that fails to play should not stay marked as playing.

In ChatInfoUI the talk button's touch listener handles down and up, then stores the action in eventNum so the next ACTION_DOWN can check that the previous gesture ended. A cancel falls through and eventNum records ACTION_CANCEL, which is not ACTION_UP, so the next press probably counts as unfinished. The overlay also stays up and the recorder keeps running. I'll treat a cancel like a lift in the UI: reset the button background and text colour, hide ll_chat_info_voice_show, and call voiceRecorder.discardRecording() so nothing is sent. I'll store it in eventNum as ACTION_UP rather than widening the ACTION_DOWN check, so a cancel counts as a finished gesture. In SendMessageUI the ACTION_CANCEL case does nothing for the overlay. There I'll hide the overlay and clear sendVoice so the existing send path skips it, leaving the real-time-talk branch alone.

For playback, ChatInfoAdapter sets the PLAYING attribute before preparing the MediaPlayer. Each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace, so a missing file leaves the message showing as playing. Each catch needs to reset PLAYING to "". While I'm in there, setSelection(listView.getBottom()) passes a pixel coordinate where a position is expected. I'll switch it to getCount() - 1, and do the same in ChatInfoUI's delayed scroll.

The tests should pin these down. On the chat page, press, wait briefly, cancel, and check the overlay is GONE. Then press again, hold past the minimum, and lift, and the existing assertions should show the voice is sent. On the send page, hold past 2 seconds, cancel, and assert the overlay is gone and the adapter count is unchanged. For playback, receive a voice, delete its file, and make ShadowMediaPlayer throw FileNotFoundException for that path. Then click the row and assert PLAYING is empty.